Poll option selection misbehaves when option ids share digits. If a user deselects option 2 after choosing 12, the "2, " text is stripped out of "12, " and the selection is corrupted. A saved vote of "15, " also lights up option 5, because any substring counts as a match. Recycled option rows can keep the highlight of a different option, so an unselected option looks chosen. A selection made on one poll page can also be carried over and submitted for the next page. Selections must match whole option ids only, and each row must show its own state.

The adapter keeps the current selection as a comma-separated string, selectedIdsText, in the form "id, id, ". Deselecting calls replace on the id plus ", ", with nothing anchoring the start of the entry. With "12, " selected, deselecting 2 turns the string into "1". The voted-poll check in bindOption has the same flaw, only worse. It asks whether the stored option-id string contains the bare id, so "15, " contains "5" and option 5 gets the gradient and white text.

The fix that fits this string format is to anchor each entry at both ends. I prefix the whole string with ", " and search for ", " + id + ", ". For deselection I replace that with a single ", " and strip the two-character prefix again with substring(2). That is safe because the prefixed string always starts with ", ". The voted check uses the same prefixed contains. I could switch the selection to a Set of ids, but the listener, PollsActivity and stored PollAnswer ids all use this string form. Anchoring keeps every caller unchanged.

Recycling is a separate bug. bindOption only ever adds the selected look when it finds a voted match, and it never resets a row to plain. A holder that showed 12 as selected and is rebound for 5 keeps the gradient, the selected flag and the white text. So bindOption should first set the row from selectedIdsText. It sets selected and enabled, then either the gradient or a white background. It also sets text colours and the progress drawable to match. The existing voted-poll branch then still layers its marking on top.

PollsActivity also needs to read each page's own selection. On page change it should take selectedOption from the new fragment's adapter. Otherwise a pick made on page 0 is submitted for page 1. That means selectedIdsText and PollFragment.adapter become package-visible. While I'm in there, the activity leaves its spinner running on a false status or an empty poll list, and the card controller leaves its spinner running on an empty poll list, so those paths should hide the spinner. The activity should show the no-poll text, and the card controller should hide the card. Those changes probably want their own tests.

The tests should pin down four things. First, a stored "15, " leaves option 5 in black text. Second, selecting 12 and then 2, then deselecting 2, sends exactly "12, ". Third, a selected row rebound for another option reports isSelected false. Fourth, picking on one page and submitting on the next raises the "Please select the option" toast rather than sending a vote.